The private helper in Sort that sorts a double array ascending while applying the same swaps to an int permutation array is named `ascendingold`. The name says nothing about what the method does and wrongly suggests it is obsolete or about to be removed, even though the nested sorting routines call it and several comments point readers to it as the reference algorithm. It should have a name that describes its behaviour, with every reference kept consistent.

The method sorts `al` in ascending order and mirrors each exchange into `ipvt`. It is private, so only code inside Sort can reach it. Two nested routines call it directly as `Sort.ascendingold(x, y)` at the end of their work. Three comments also use it as the reference. The public `ascending(int[], int[])` says it runs the same algorithm on int values. The public `ascending(int[])` says the same without a companion array. A later routine says it uses the same pivot-fraction cycle, starting from 0.375. The "old" suffix misleads on every one of those: it reads like a deprecated variant, when it is really the base implementation.

I'm renaming it to `ascendingWithPermutation`. That states the key difference from the public `ascending(int[])` overload: a permutation array travels with the values. I could have made it another overload named `ascending`, but a descriptive name keeps the double-with-permutation case easy to find. It also avoids blurring the comments that contrast it with the int overloads. Because the method is private, no callers outside the class need updating. I have to change both call sites and all three comments in the same edit so the class still compiles and the cross-references still make sense. The behaviour does not change, so existing tests of the public sort methods and the nested routines should pass unchanged. A compile plus those tests is enough.